The logged-in user object has accessor names that don't line up with the new user-management data objects. The user-management objects expose userName and departmentName, but the session user exposes username and department. Because of that, properties can't be copied across by matching names. The session user also can't hold a department display name, the user's list of departments, or a list of disabled entities. There is no simple way to ask whether the user holds a particular role id. Screens like the journal search need all of this.

FDRUser currently exposes getUsername/setUsername and getDepartment/setDepartment over its username and department fields. The new UserDO and UserBean use getUserName and getDepartmentName, and UserBean is filled from UserDO by matching property names. So I'm renaming the FDRUser accessors to getUserName/setUserName and getDepartmentName/setDepartmentName, keeping the same backing fields. I'm not adding aliases, because duplicate bean properties would confuse any name-based copying.

The renames will break every existing caller of getUsername and getDepartment, including JSP/EL expressions that use the old property names. Those probably have to be found and updated across the project. The journal search's current user and department are likely populated from these.

I'm also adding three fields, each with a plain getter and setter: departmentDisplayName, a raw List of departments, and a raw List of disabledEntities. They stay untyped to match the existing field style.

hasRole(String roleId) walks the roles collection, casts each element to RoleDO, and compares roleId.equals(role.getRoleId()). It returns false when roles is null.

A few edge cases matter. A null roleId argument throws unless roles is null or empty. A role whose own id is null simply doesn't match. Any element that isn't a RoleDO fails the cast, so whatever fills roles still needs checking to confirm it stores RoleDO.

Tests should pin down four things:
- hasRole returns true for a present id and false for an absent one.
- hasRole returns false with null roles.
- The renamed accessors round-trip.
- Copying properties from a UserDO picks up userName and departmentName.